When the XML response carries an image path or reload URL that is only whitespace, or padded with spaces or newlines, the handler still tries to save the image or reload it using the untrimmed text. Blank values should be ignored, and padded values should be used without the surrounding whitespace.

Right now, at the end of the element handling, SampleHandler checks imgpath and rdimg_url only by length. The existing comment says the null test is meaningless, so the length test is the only guard. SAX character data often includes indentation and newlines around the text. That means a path or URL element holding only whitespace passes the check, and ADtest.ImageFileSave or ADtest.Reload_ImageRequest gets called with junk. Padded values are passed as-is too, so the path or URL probably fails to resolve. The filename passed alongside imgpath has the same problem.

I'll trim before the length test and pass trimmed values into both calls, including filename. Trimming inside the ADtest methods would also work, but fixing it here keeps the parsing concerns in the handler. The redundant null checks stay. filename can still be empty after trimming, and the comment already allows for that. A test should feed whitespace-only and padded elements. It should confirm that no call happens for blank values and that trimmed arguments are used for padded ones.